On the TV app, the home route shows only the side menu around an empty area. The real home screen, with its hero, rows and continue-watching list, never appears. Home should show its full screen, and its actions should lead somewhere. Search, categories, subscription, my list and the account entry should open their screens. A row's "more" link should open the archive filtered by that row. A card or a continue-watching item should open that title's details, and the continue-watching list should open in full.

Right now `screen` in MainActivity maps every route to a `MenuSection` using the part before the first slash. It then renders the side menu around `EMPTY_CONTENT`, so home is just the menu with nothing inside it. `HomeScreen.HomeContent` has its lambda-taking signature now. Its restart lambda `TA` re-invokes it with search, category, archive (one argument), subscription, my list, user, media (one argument), watch progress (one argument), the watch-progress list, a view model, the composer and the changed flags. That means I can call it directly. Home's screen draws the side menu itself, so I check for HOME before the section mapping and return its content instead of wrapping it again.

I add a small `home(composer)` helper that forwards each callback to `go`. The archive callback builds `ARCHIVE/filter`. A media card goes to `DETAILS/id` from the `MediaItem`. A continue-watching item uses `postId` from `WatchProgressItem`, because its id is not the title id. The user entry goes to PROFILE when `account.loggedIn.value == true`, otherwise to LOGIN, so a null value counts as logged out. I pass the view model as null with changed flags 0. HomeContent then probably obtains its own view model through the default, which I still need to check. This needs new DETAILS and WATCH_PROGRESS route constants. The navigator must also register "details/{id}" and "watchprogress" routes, which still needs a look.

Tests should confirm that the home route no longer shows the empty menu. They should check that a card and a continue-watching item each navigate to details with the right id, that the archive carries the filter, and that the user entry picks login or profile by login state. `go` skips navigating when already on the target route.